The login and registration request fields are named after things they do not hold. The SdkParams field called deviceId holds the account name, userId holds the password, channel holds the IMEI, gameId holds the channel name, and sdkVersion holds the line number plus Android release. YTAppService has the same problem: channel holds the game id and token holds the channel name. Anyone reading or extending the registration dialog is misled. The fields should be named for what they actually carry, everywhere they are used. The JSON sent to the server must not change.

In RegisterView, initRequest fills the device part of the request. The IMEI from getDeviceId goes into loginRequest.channel. The line-number-plus-release string goes into sdkVersion. The channel name, YTAppService.token, goes into gameId. On submit, account mode reads the account from codeInput into a local called deviceId and the password into a local called userId, then copies them into fields of the same names. A comment has to explain that deviceId carries the account name and userId the password. The phone path does the same with the phone number and password. The names are plainly wrong, and the comments only partly make up for it.

The cause is not local to this dialog. SdkParams declares the misleading fields. YTAppService keeps the game id from DY_GAMEID in a field called channel, the channel name from AppUtils.getChannelName in a field called token, and the logged-in user's params in gameInfo. YTSDKManager already logs these as "gameid:" and "channel:", which shows what they really are. So I am renaming at the source. On SdkParams the new names are username, password, imei, channelId and deviceInfo. On YTAppService they are gameId, channelId and userInfo. Then every reader follows.

I could leave the fields alone and just add comments or better local names in RegisterView. But the same confusion shows up in LoginManager, DrarotiaSDK, OrderListDialog, PtbPayTask and YTSDKManager. The local names and the comment in this file would still be contradicted by the field names, so a real rename is the only fix that lasts. The validation stays as it is: empty checks, the 6-to-16 length bounds and the CJK regex rejection. The error toasts stay too. Only the variable names in those checks change.

The main risk is the wire format. buildRequestJson in this file and the two builders in SdkParams use single-letter keys, and each key must keep the same value it carries today. In buildRequestJson, "a" has to stay the user's account, so it reads userInfo.username. "c" stays the game id, now YTAppService.gameId. "d" stays the IMEI and "e" the channel name. "g" through "i" become username lower-cased, password and deviceInfo. It is easy to swap two of these by mistake, because the old names point the wrong way. I also have to keep PtbPayTask's argument order intact: the channel name, then the user's channelId, with the game id further along.

Some behaviour must not change. username is still lower-cased in buildRequestJson, so it has to be non-null, and the Javadoc needs the new field name. The phone path still sets token to "mobile" and extra to the verification code, and account mode still leaves them untouched. If the phone-state read throws SecurityException, imei and deviceInfo stay null, just as before. Other files that touch these fields probably exist as well, and they need a look so the build compiles. I also want to check whether YTAppService.isInitialized is really what gates the role dialog in DrarotiaSDK, because that condition is next to these edits and needs confirming rather than assuming.

A test should pin the serialized JSON. Build an SdkParams with known values and fixed YTAppService fields, then check that buildRequestJson and the SdkParams builders produce the same keys with the same values as before. It should also check that a mixed-case username arrives lower-cased under "g", and that account mode with a 5- or 17-character account is rejected without a request being sent.